Integer span properties in the built-in character styles, such as the Courier New font indices and size 21 in the plain-text style, are created through an older factory call. Every caller should use one consistent way to build integer properties, so the code stays uniform as the property API changes.

PlainTextChar builds its span properties with IntProperty.valueOf. That covers the three font slots (fontId, fontHAnsi, fontComplex), which it sets only when indexOfFontName finds "Courier New", and fontSize and fontSizeComplex, which it always sets to 21. The same call appears in Heading1Char, Hyperlink, FontDialog and DocumentPropertiesCopier, and all of them move to IntProperty.create together. A switch like this is all-or-nothing: if valueOf goes away or is deprecated, any caller left behind either breaks the build or leaves the codebase split between two styles. So I swap every call site and leave PlainTextChar's logic untouched, including the courier != -1 guard.

The one real risk is that create does not behave like valueOf. For example, valueOf might hand back cached instances that some code compares by reference. I still need to check that in IntProperty and in how properties are compared. A test should confirm that PlainTextChar still produces fontSize 21, and the courier index in all three font slots when Courier New exists.